The emoji font loading path in TaskRunner relies on classes with unclear names (h_2, j_2, n_2) and members like m, o and a(...). This makes the code and its locking rule hard to read and maintain. The loader, its lock and executor, and the shutdown callback should carry descriptive names that match emoji2's own MetadataRepoLoader concepts.

Today TaskRunner casts config.metadataLoader to n_2 so it can set the executor. The lock is m and the field is o, and the executor has to be set inside synchronized(m) before a(...) runs. It then casts the loader again, this time to h_2, and calls a(j_2(callback, executor)). Those names tell a reader nothing. The cast to h_2 is not needed, because the config already holds a loader of that type. I am renaming n_2 to FontProviderMetadataLoader, with m becoming lock and o becoming executor. j_2 becomes ShutdownExecutorCallback, which now extends EmojiCompat.MetadataRepoLoaderCallback. EmojiConfig now holds an EmojiCompat.MetadataRepoLoader, so the load(...) call needs no second cast. I keep the FontProviderMetadataLoader cast, because setting the executor still depends on that concrete class.

This is purely a rename, so behaviour must not change. The executor is set under the lock before load begins. A missing provider still throws. The catch block still reports any Throwable and shuts the executor down. EmojiConfigFactory and the imports have to follow the renames, and other call sites probably need a look too. A test should check that load runs on the executor it was given, and that the executor is shut down after the callback fires.